The test methods in the settings and help tests, and in the camera, file picker, crash report and palette tests, start with short codes such as t1_, t2_, n1_, h1_, r1_ and r2_. These codes mean nothing to a reader. Some repeat: two settings tests both start with t2_. Failure reports show these codes, so someone reading a report cannot tell what failed. Each test should be named only by the behaviour it checks. The tests themselves must run and check exactly what they do today, including any test that is run by its name.

In the settings and help test class, each @Test method starts with a code and then a description: t1_settingsListPreferencesWithVersion, t2_darkThemeReturnsOkAndChooserComesBackDark, n1_storedThemeAppliedToEveryScreenFromTheChooser, h1_helpOpensOnSectionIndicatorFollowsLinksTurnPages, r2_doubleTapShowsDumpWithoutBriciola, and others. The part after the underscore already says what the test checks. The code adds nothing a reader can use. It also cannot be a reliable sort key, because t2_ appears on two different tests here, and the other classes repeat codes the same way (k4_, f1_, f3_, x1_, x2_, p1_).

So I am dropping the code and keeping the descriptive part unchanged. I am not inventing new names or grouping tests into nested classes. The descriptions are already good, and keeping them means failure reports and test history still line up by wording. No test bodies change. The doubled t2_ prefix shows that the codes alone cannot fix a single run order. Still, I should look for any @FixMethodOrder with NAME_ASCENDING on these classes, or any shared state that depends on run order. If something like that exists, removing the prefixes could change the run order.

The main edge case is code that refers to a test by its name as a string. CrashReportTest has a Child entry point that runs x1_firstCrashIsReportedOnceThenTheProcessEnds through JUnitCore in a separate JVM, using Request.method. That string has to change along with the method, and so does the comment that calls it "the X1 test". If they drift apart, the child JVM would fail to find the method. The parent might then read that failure as a wrong exit status rather than a missing test. I should also search build scripts, CI filters and docs for any of the old prefixed names. Stripping the prefixes creates no duplicate names within a class, because every suffix is already different.

The same renaming applies to CameraTest, FilePickerTest, CrashReportTest and PaletteTest, and probably to the remaining test classes that use the same scheme, so the whole suite follows one naming style. I should check each class so that no method keeps an old code.

No new test is needed, because behaviour does not change. What matters is that the suite runs the same number of tests as before, all passing. The crash test in particular has to still run inside its child JVM and reach the System.exit(2) path only when the handler has not already ended the process. A run filtered to one of the new names, such as firstCrashIsReportedOnceThenTheProcessEnds, should find exactly one test.